The engine's update and draw loops over ropes and boxes each pull the next element into a throwaway local just to call one method on it. This is part of a wider tidy-up of small noise in the codebase. The loops should read tighter, with no change in behaviour.

Three loops in Engine have the same shape: fetch the iterator's `next()` (`itr` or `it2`) into a local `tmp`, then call one method on it. The one in the step section calls `step()` on each Rope. The two in `draw(SpriteBatch)` call `draw(batch)` on each Box and then on each Rope. `tmp` is never used again, so it adds a line and a name and carries no meaning. I'll chain the call straight onto `next()`. That is the style `Group` already uses with `iter.next().moveBy(...)`, and the one I'm applying in GameScreen's lost-box loops.

I could turn these into enhanced for-each loops instead. I'm keeping the explicit iterators because this is a minimal cleanup, and the rest of the codebase uses the same iterator form. Behaviour stays the same: same collections, same order, one `next()` per iteration, and the draw order stays background, boxes, ropes, plateform, foreground. No tests need to change. The game should simply step and render exactly as before.